The home dashboard's "today" mood data is fixed to the date when the screen's view model is created. If the app stays open across midnight, the dashboard keeps showing yesterday's moods as today's and does not reflect entries made on the new day until the view model is rebuilt. The dashboard should follow the local calendar date and roll over to the new day shortly after midnight on its own, without the user having to leave the screen or restart the app.

Right now dashboardState combines nickname, moodRepository.observeByDate(LocalDate.now().toEpochDay()), observeMoods(), the journal count, lightState and more. The epoch day is evaluated once, when the view model is constructed, and the doc comment even states that todayMoods keeps following that day for as long as the flow lives. A view model can easily outlive midnight, for example an app left open overnight or resumed from the background, so the "today" slice goes stale.

I want the date to be a flow and not a constant. A cold flow that emits LocalDate.now().toEpochDay(), then sleeps until the next local start of day, then loops, gives me a ticking source that costs nothing between midnights. I flatMapLatest it into observeByDate so that each new day cancels the previous database observation and subscribes to the new one. That needs the ExperimentalCoroutinesApi opt-in. A periodic poll, say every minute, would also work, but it wakes the device needlessly and still lags. Timing each wait from LocalDateTime.now() to today.plusDays(1).atStartOfDay() keeps it exact. I add one millisecond so the wake-up lands after midnight, not on it, so the loop re-reads LocalDate.now() as the new day and does not emit the old day again. Using atStartOfDay on a LocalDate does not by itself handle odd-length days. If the device clock or time zone changes mid-wait, the delay won't notice until it expires. That is acceptable for now. The doc comment needs updating to describe the new behaviour.

A test should use a controllable clock or virtual time to check that dashboardState's today moods switch to the next epoch day's entries after midnight passes, and that the old day's query is no longer collected.